The auth layer can log a user in and load resources, but it cannot log in while changing the password in the same step (the core checks that the new password and its repeat match). It also cannot request resources for a database opened with a key. Apps that enforce password changes or keep keyed databases have to work around the API. I want both, behaving like the existing calls: a successful password-change login sets the auth flag, fires the handler and can refresh resources; a null database means the default one.

Today this class wraps each core call in a HyperHiveCall built from kernel, service and state. Auth passes the result through analyseAuthResult, which sets the flag and fires the handler. resourcesBaseStatus then optionally refreshes access rights. The resource methods take a database and headers. The existing resourcesBaseStatus(database, headers) swaps a null database for state.getDbPathDefault(), while its neighbour passes the database through unchanged. Nothing accepts a key for an encrypted base, and nothing sends a new password alongside the old one.

I'll model the password-change login on auth rather than invent a separate flow. It sends the apiVersion, baseUrlV6, device id, environment and project slugs and project version from state, with util.toJson(null) for the extra JSON slot. It runs analyseAuthResult on the status and, only if auth succeeded and updateResources is true, replaces the status with the result of resourcesBaseStatus(). A failed login therefore returns the auth status, not a resources status.

For keyed resources I'll add two overloads beside the existing ones: a raw String variant and a BaseStatus variant. The BaseStatus variant follows the null-means-default rule of resourcesBaseStatus(database, headers). The raw variant passes the database through, like its unkeyed neighbour. The Kernel and KernelNative declarations for authWithChangePassword and v6Resources are being added at the same time. I still need to check that their parameter lists line up with the arguments I pass here, both in order and in type.

Tests should pin down four things:
- an unsuccessful login skips the resources refresh;
- updateResources=false returns the auth status;
- a null database resolves to the default path only in the BaseStatus variant;
- the key and headers reach the kernel unchanged.